The Reports screen can show transaction history for a single category, such as withdrawals only. That per-category fetch has no test, so nothing guards against a category list coming back mixed with other transaction types. Add coverage proving that a one-category history request returns only entries of that category.

The notifications and reports tests already check the Reports screen: a deposit shows up as a credit row, and the back button finishes the screen. What they do not check is the category argument of Calling.getTransaction_API. If the request sends the category wrongly, or the service ignores it, the screen would quietly show a mixed list. The service's filtering and the exact request format are outside this file and probably still need a look. I plan to exercise the call directly, not through tab clicks, so the assertion is about the data itself.

The test signs in a new user, makes one deposit of 100 and one withdrawal of 20, then builds ReportsActivity so the call has a real context. It asks for "withdraw", stores the response string in a one-element array, and waits until that is filled. The key edge case is that a deposit exists too, so a filter that does nothing would fail. The test then parses the "transactions" array and expects exactly one entry whose trans_type is "withdraw". This needs org.json imports and Calling. I assume deposit and withdraw helpers already exist in the session base.